Cards in the home list misbehave when the RecyclerView reuses a holder. A card that should show no notice can still show the previous card's "illegal" notice. A text-art download that finishes late can paint its image onto a holder that now shows a different card. Rebinding a selectable card can fire the old checkbox listener as if the user had tapped it, and a tap on the card reports the change twice. An unreadable cached file crashes the app. Each bind should show only its own card's state, and a bad file should just show the placeholder.

In `onBindViewHolder` nothing resets what the previous bind left on the holder. `illegalView` is probably made visible further down the bind for the user's own cards, but it is never hidden again for the next card. The cache-miss path hands `cardHolder` to a `CardImageCallback`, and that callback decodes into whichever card the holder shows when the download ends. In the checkbox branch, `setChecked(checkedStates.get(index))` runs while the previous bind's `CardCheckListener` is still attached, so restoring the stored state looks like a tap. `loadImage` also turns an `IOException` into a `RuntimeException`.

I will start every bind by setting `illegalView` to GONE and the cover's tag to null. In the text-art branch, once `fileName` is known, I set it as the cover's tag, and `CardImageCallback` then returns early on success or error unless the tag still equals its `fileName`. I prefer the tag to cancelling downloads, because the callback already has the holder and the file name, and a finished download still fills the cache for later binds. Clearing the tag at the start means a holder rebound to a card with an empty url, or with no text-art path, also drops the late result. Two cards with the same file name would both accept it, which is harmless because the file is the same. For the checkbox, I detach the listener before `setChecked` and attach a fresh one afterwards. `CardClickListener` needs the same treatment around its own `setChecked`, since it already writes and reports the change itself. An `IOException` in `loadImage` should show the placeholder.

The tests should bind an own card with a url and then another card to the same holder, and assert that `illegalView` ends up GONE and the author is visible. A second test should bind a text-art card whose download is still pending, rebind the holder to another card, wait until the file is in the cache and the main looper has run, and assert that the cover's drawable has not changed.